The K-line chart fragment's broadcast receiver, like the other trade screens, accepts trade-time and socket-message broadcasts from any app on the device. Only this app, or one signed the same way, should be able to feed it trade data.

Today the fragment registers myReceiver for the trade time-select and K socket-message actions with the plain two-argument registerReceiver, so there is no sender restriction at all. The cleaner fix already suggested by the shared action strings in Constant is a single app-wide permission name there. Each registration then passes it as the broadcastPermission, with a null handler so delivery stays on the main thread as before. I'm doing the same in the M chart fragment and the line, swash and list activities.

The permission probably still needs declaring in the manifest with signature protection, plus a uses-permission entry, or even our own sends stop arriving. The time-select action is sent internally, so it depends on that too. TradeListActivity's filter needs a look in case it catches any system broadcast the permission would block. A test should show our own broadcasts still reach the fragment, and that a sender without the permission is dropped.